The record-posting test reaches the main menu through its own hand-written walk: it writes the saved preferences directly, waits for the cover screen, then taps through with fixed delays. That duplicates setup other tests need and breaks whenever the intro changes. It should use the project's shared way of preparing a save and landing on the menu. The activation test should also confirm the login and fee records are posted.

Right now paidActivationPostsFeeRecord seeds gameSP through RuntimeEnvironment with stageNext, bShowBuymust and loginTime. It then calls GameHost.start() and checks that a ";type=1;" report arrives. After that it runs until GS_Cover, waits 4000 ms, taps (240, 400) and waits 3000 ms more before it installs PaidSyvinex and taps Start. Those sleeps and coordinates are tied to the intro, not to what the test checks. I'll use the shared InPlay helper instead: InPlay.save() builds the baseline save, I add stageNext=1 on top, and InPlay.menu(...) hands back a host already at the menu. That lets me drop both the RuntimeEnvironment import and the GS_Cover import. bShowBuymust and loginTime are no longer set here, so I still need to check that the baseline save covers them. Otherwise the menu flow may behave differently.

The login-record assertion stays, right after the host is returned. The helper probably doesn't drain the reports queue, but that still needs a look. The rest is unchanged: swap in PaidSyvinex, tap (240, 327), poll for the fee record. In ActivationTest I'm adding the same kind of checks after its gold and bomb assertions. It should see a ";type=1;" report, then a fee record containing ";type=2;feeid=0;" and ";price=400;activate=1;success=1;". Both tests then pin the reports as they reach the server, not only the local state.